Adding a book or movie on the same date and with the same title as an existing entry should replace that entry, not fail or leave a duplicate. A missing title should also be accepted when looking up an existing entry by date and title.

Right now BookDao.add uses a plain @Insert, so Room aborts on a primary-key conflict. AddBookUseCase and AddMovieUseCase probably look up an existing row with findByDateAndTitle and reuse its id when they find one. If so, the insert throws instead of overwriting the row. findByDateAndTitle also takes a non-null String, so a caller with a nullable title can't pass it straight through. I'll set OnConflictStrategy.REPLACE on add and make the title parameter String?, and do the same in MovieDao. I prefer this to sending a matching entry through update, because it keeps add as the one entry point for the use cases. I'll add a comment on add that explains the replace behaviour.

There are edge cases. A null title compared with "=" in SQL matches nothing, so the lookup returns null and a fresh row is inserted. That still needs a look. REPLACE deletes and re-inserts the row, so anything tied to the old row (cascades, created_at) deserves a check. A test should add the same date and title twice and assert that one row remains, holding the second review.